The touch-mode constants in the abstract sticker class have misleading names. They are called "context menu" values even though they only track which handle a drag started on. Two are plainly wrong. The one for the resize/move corner handle is called "move". The one for dragging the sticker body is called "move in container". Anyone reading the touch handling has to keep translating the names in their head, and it is easy to mix up the corner handle with a plain drag. Rename these private constants so each name says what the gesture actually does. Touch behaviour must stay the same.

The sticker's touch handler works as a small state machine. On down, it checks which region the touch landed in: the delete handle, the visible handle, the rotate handle, the resize-or-move handle, the X and Y scale handles, or finally the bound rectangle. It records the result in touchMode, using private static int constants. On move, a switch over touchMode picks the behaviour. On up or cancel, the delete mode fires listener.onDelete when the action is ACTION_UP. The constants are named CONTEXT_MENU_*, but nothing here is a context menu. They are drag modes.

The naming gets actively misleading in two places. CONTEXT_MENU_MOVE is assigned when the touch lands on resizeHandle. Its branch applies a resize, or a uniform resize using the smaller axis delta when hasMoveHandle() is true. It never translates the sticker. Meanwhile CONTEXT_MENU_MOVE_IN_CONTAINER is the mode that adds deltaX and deltaY to translateX and translateY, which is the real move. So "MOVE" means resize and the actual move has the longer, odd name. I will rename the set to TOUCH_MODE_* and swap the semantics to match. The resize handle mode becomes TOUCH_MODE_RESIZE and the body drag becomes TOUCH_MODE_MOVE. ROTATE, DELETE, SCALE_X and SCALE_Y keep their suffix under the new prefix.

I considered replacing the ints with an enum, which the switch would welcome. That drags in a wider change, though. touchMode's declared type, its default or reset value and any other comparisons would all need to change, and this class implements a serial factory interface, so the field's type may matter for serialization. That needs a look before touching it. Keeping the ints and their exact values (6, 5, 4, 3, 7, 8) makes this a pure rename with no behavioural or stored-data effect. One trap is that the new TOUCH_MODE_MOVE takes value 3, not the old MOVE's 6. Each constant has to keep its old value under its new name, so the mapping is by value, not by suffix.

All the constants are private, so every use is in this class. The uses are the assignments in the down branch, the case labels in the move switch, and the DELETE case in the up/cancel switch. I'll update each one and search the file for any leftover CONTEXT_MENU_ reference, such as a reset of touchMode elsewhere, so nothing still compiles against a stale name. Subclasses cannot see private fields, so they are unaffected. Other files in the project probably don't define the same names, but a quick search is cheap.

Edge cases don't really change, since the logic is untouched. The delete mode is still only armed when the sticker is selected and neither locked nor hidden. The rotate, resize and scale modes still require isSelected(). The body drag still depends on boundRect containing the touch point. The delete mode still measures the slop from the down point because lastX and lastY aren't advanced there.

Tests should pin down that behaviour is the same after the rename. A drag starting inside the bounds but off every handle translates the sticker. A drag from the resize handle on a selected sticker changes size, not position. A drag from the rotate handle rotates. A tap on the delete handle of a selected sticker calls onDelete on ACTION_UP but not on ACTION_CANCEL. An unselected sticker only becomes selected when its handles are touched.